GameCanvas keeps several layout fields that describe the same screen size. width and viewWidth both mirror screenWidth, and fullHeight mirrors height. All of them are set together in sizeChanged and never drift apart, yet drawing and input code is split between fullHeight and height. This redundancy makes the layout harder to follow and easy to get wrong when adding new code. The wanted outcome is one canonical height and no unused width alias, with rendering and bottom-bar hit testing behaving exactly as before.

Right now sizeChanged assigns getWidth() to screenWidth, width and viewWidth, and getHeight() to screenHeight, height and fullHeight. So fullHeight always equals height, and viewWidth always equals screenWidth. Code that paints full-screen clips and dims uses fullHeight: resetClip, paintBackground, and the bar hit test that computes barY from fullHeight minus bottomBarHeight. The Skin and Background drawing code does the same. Because the values are identical, the split is pure noise. I'll drop viewWidth and fullHeight from the static declarations and the sizeChanged chain, and point every fullHeight reader at height. Keeping width and screenWidth stays out of scope here, because both are probably read in many places. I'm choosing height rather than screenHeight because the in-file uses and the Skin and Background code currently lean on fullHeight, which mirrors height.

Removing the fields means any other reference to fullHeight or viewWidth will fail to compile. So I have to sweep the remaining classes: Skin.drawTriple and its clip reset, Background.paint, and anything else that still needs a look. That compile error is actually the safety net. A test should pin down that, for a given canvas size, barY equals height minus bottomBarHeight, and that a press at or below it still becomes a barPress. It should also check that resetClip clips to the full screenWidth by height.